The view lookups in DescriptionActivity's onCreate cast every findViewById result explicitly. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. This clutters the code and buries real warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In onCreate, the activity fetches the AdView, the ImageView, the two TextViews and the WebView through findViewById, and wraps each call in an explicit cast. Because findViewById is now a generic method that infers its return type from the assignment target, every one of these casts is redundant and gets flagged. The fields already carry the concrete types, so inference gives the same result as the casts.

The fix is to drop the casts and keep the calls exactly as they are. I'm not reaching for view binding or a library. That would mean layout and build changes for what is only a warning cleanup. Runtime behaviour doesn't change. A wrong ID still fails with a ClassCastException at the assignment, as it does now. The ad request, the test device ID and the rest of onCreate stay as they are. The one thing to check is that the compile SDK is at least API 26, where findViewById became generic. A build plus opening the description screen is enough to confirm the views still resolve.